Scheduled local notifications are built through a chain of single-letter builder calls whose meaning is unclear. Nobody can tell at a glance which icon, text, title, timestamp or dismissal behaviour a notification ends up with. The builder setup should read as what it means, with the same settings the game relies on today. The activity should also own and set up the leaderboard, Facebook, Twitter and sound support at startup, alongside the ads controllers it already creates.

Today the local-notification method takes a delay in seconds, converts it to milliseconds, and configures a NotificationCompat.Builder through calls named p, j, i, h, m, s, o and e, then finishes with b. The values passed make the intent fairly clear: an icon resource, the number 5, the message, the title, a boolean, the current time plus the delay, and two more booleans. So I am mapping them to setSmallIcon, setDefaults(5), setContentText, setContentTitle, setShowWhen, setWhen, setOnlyAlertOnce, setAutoCancel and build. The argument order and values stay exactly as they are. I keep the 5 rather than spelling out Notification.DEFAULT_* flags. It probably means sound plus lights, but changing how it is expressed is a separate question. The timestamp is the future fire time, so the shade shows when the notification was meant to appear rather than when it was built.

The built Notification goes into an intent for NotificationReceiver along with an incrementing id. The receiver reads EXTRA_NOTIFICATION and EXTRA_NOTIFICATION_ID and posts through NotificationManager.notify, so the activity must put both extras under those keys. I still need to check that. Alongside this I add fields for GooglePlayLeaderboardController, FacebookController, TwitterController and SoundManager, constructed in onCreate next to the ads controllers, each taking the activity. A test should confirm that a scheduled notification carries the right icon, title, text, when-time and auto-cancel. It should also confirm that the receiver posts it under the id it was given.